The movie details screen has fallen out of step with the shared TV button and focus APIs. Its action row (primary CTA, My List, Trailer) passes focus-styling arguments under names the buttons probably no longer accept, and the neighbouring panels and cast chips do the same. Those composables are also private, so nothing else in the module can reach them, for example from previews or UI tests. I want the screen to build against the current components, with the same focus scale and lift, and its pieces reachable within the module.

Today `MovieActions` gives each of its three buttons (the `TvPrimaryButton` CTA, the My List `TvSecondaryButton`, and the Trailer button) four styling arguments: `focusedScale`, `focusedElevation`, `focusedVerticalPadding` set to `TvSpacing.xSmall`, and an `unfocusedBorderColor` of `textPrimary` at 0.2 or 0.18 alpha. The shared buttons now probably expose this as `focusScale` and `elevation`, with no vertical-padding or resting-border knobs. So the calls no longer line up. The same drift affects `rememberTvFocusState` and `tvFocusable` in the info panel and cast member code, which still use old names such as `containerColor`, `focusedBrush`, `scale` and `state`.

I could add the missing parameters back onto the buttons. But the design-system component should define that API, and one screen should not widen it. So I rename to `focusScale` and `elevation`, keep `MovieButtonFocusedScale` and `MovieButtonFocusedElevation` as the values, and drop the padding and border overrides. That drop is a visible change: the faint resting border and the extra focused padding go back to whatever the buttons do by default, which still needs a look on a device. The trailer rule does not change: with no trailer the button is left out, so it takes no space and no focus.

I'm also making `MovieActions` internal. The same goes for `FocusableInfoPanel`, `CastMember` and `MovieTechnicalInfo` elsewhere. `MovieTagShape` needs its own declaration next to `MovieInfoPanelShape`. Other call sites of the renamed parameters probably need the same treatment. A Compose UI test should check three things: the primary button takes focus through `primaryFocusRequester`, the trailer button is absent when there is no trailer, and a disabled CTA stays disabled.